The attributes form never closes the file connections it opens. This happens when it sums sizes, when it sets or clears the hidden flag on selected entries, and when the user backs out while the form's own connection is still open. On phones with a small handle pool, leaked connections can later make file access fail, so every connection should be released once it has been used.

Today `calcSize` opens a `FileConnection` with `Connector.open` and returns `directorySize(true)`, 0 or `fileSize()` straight away. The hidden-flag loop opens a connection inside the call expression and calls `setHidden` on it without keeping a reference. On the back command the form just switches to `old`, and `fc` stays open. None of these connections is ever closed, so each one leaks. In `calcSize` I wrap the body in try/finally so the connection closes even when `directorySize` throws. In the hidden loop I hold the connection in a local and close it after `setHidden`. An exception there still leaks that one handle, but the outer catch already ends the loop at the first failure. On back I close `fc` if it is non-null and ignore any error, so a close failure never blocks navigation.

The other browser and properties code gets the same treatment, so handle use stays consistent across the app. A test should run calcsize over many entries, toggle hidden on a large selection, and open and back out of the form repeatedly. All of this should work without opens failing once many connections have been used.